The sprite renderer's size lookups use bare magic numbers. getWidth and getHeight pass 159 for the sprite data table, 54 for the image sizes table, and 0, 1 and 2 for column positions. Anyone reading or moving resources cannot tell what these refer to, and a reshuffle of resource ids would silently break sprite sizing. The isInView parameter also has an unreadable name. I want these methods to say which resources and columns they read, with no change in behaviour. Small leftovers such as redundant temporaries and casts should be tidied as well.

Today getHeight and getWidth each look up the sprite's image id with RM.getValue(159, spriteid, IRSprites.RSPRITES_IMAGE_SPRITE). They then call RM.getLinkedValue(54, 0, imgid, n), where n is 2 for height and 1 for width. The literals carry meaning that lives somewhere else. 159 is the sprite data resource, 54 is the image-size table, 0 is the key column holding the image id, and 1 and 2 are the width and height columns. isInView takes an int array with an opaque name and simply forwards it to RM.intersects along with mScreenClip, so it is really an axis-aligned bounding box.

The fix is to refer to these through named constants the project already has. I'll use Res.DATA_RSPRITES and Res.IMAGE_SIZES for the resource ids, and ISizes.IMAGEID, ISizes.WIDTH and ISizes.HEIGHT for the columns, which means importing telvavio.Res and telvavio.render2d.ISizes. I could add local private constants in this class instead, but that would duplicate the numbering and could drift from the real resource table. Reusing the shared definitions keeps one source of truth. I still need to check that those constants really equal 159, 54, 0, 1 and 2. If any differs, the lookups would change behaviour rather than just readability.

The rest is cosmetic. I'll rename the isInView parameter to aabb. getRefX, getRefY and getHeight will return directly instead of going through a temporary, and the redundant parentheses in the short casts for INFO_TABLE and INFO_FRAMES go away. None of this changes semantics. The short values in getRefX and getRefY are still widened to int on return, exactly as with the old local, and the casts of t and f are unchanged in meaning. isInView keeps the same signature apart from the parameter name, so callers are unaffected.

For testing, the important property is equivalence. For a few known sprite ids, getWidth and getHeight should return the same values as before, which pins the constant mapping. That includes a sprite whose width and height differ, so a swap of WIDTH and HEIGHT would be caught. getRefX and getRefY should match the stored REFX and REFY entries, including negative values, to confirm the short-to-int widening is intact.